The audio lesson screen has two problems. First, dragging the progress bar crashes the screen when another player screen on the same music service has already been left and has released the shared player. Second, the time label breaks for audio of 24 minutes or more. For example, 25 minutes shows with a spurious leading field instead of "25:00". Both should just work: a drag with no player should do nothing, and times should read as minutes:seconds, with hours added only from one hour up.

The seek bar listener seeks `musicService.mediaPlayer` whenever `fromUser` is true and `musicService` is non-null. The service is shared, so another player screen's `onDestroy` can probably release the player and set that field to null. A later drag here then dereferences null. I add a `mediaPlayer != null` check to the same condition. That is the smallest guard, and it matches how the pre-connection case is already handled: with nothing to seek, the drag is ignored. Re-creating a player from the seek bar would be wrong, because this listener has no business owning playback setup. The comment gets extended to name the new case.

`formatDuration` divides by 1000·60·24 for its top field, so that field rolls over at 1,440,000 ms, which is 24 minutes. The intended unit is hours, so the divisor and the subtraction both become 1000·60·60. The rest of the arithmetic already yields minutes and seconds from the remainder. The doc comment's example and threshold have to change to 3600000 ms. Negative durations keep going through the existing "00:00" path.

For tests, I'll drive the listener with `fromUser` true after nulling `mediaPlayer` on a bound activity, and expect no crash. I'll also assert that 25 minutes formats as "25:00" and 90 minutes as "01:30:00".